The discover screen's image tag data is being renamed so its field names match the payload the feed delivers: the tag groups, their items, each item's labels, style and position all get new names. The image pager that draws tag overlays on each discover image still reads the old names, so it no longer builds against the model and would stop showing tags. After the rename, each discover image should show the same tag overlays as before, in the same positions and styles.

The pager's item-building code takes the tag group for the current position from the tag groups list. It only does this when adapter.viewMode is at most the list size minus one. For each tag in the group it creates a PublishEditorFrameLayout, asks it for a BaseStyle built from the tag's label count, style type and direction, and then places that style at the tag's x and y with its labels. If createStyle returns null, the tag is skipped. The only problem is that the fields it reads are being renamed in the model. imageTags becomes tagGroups, tagList becomes tagItems, labels becomes tags, styleType becomes style, and x and y become posX and posY.

I am keeping this a straight rename of accesses. I am not changing the viewMode bound, the get(position) lookup, the negative right margin, or the way adapter.bean, userBean and editorLayout get overwritten on each pass. Changing any of those together with the rename would make a rendering difference hard to trace. The count passed to createStyle must come from the same list that is handed to placeStyleWithTags, which is now tags in both places. Otherwise the style could be sized for a different number of labels than it receives. Any other code that reads these model fields, such as JSON mapping or other adapters, probably needs the same update; I still have to search the project for that.

A test should load a tag group with several items whose positions, directions, styles and label counts differ. It should check that one editor layout is added per item whose style can be built, at posX and posY. It should check that createStyle receives the size of tags and the value of style. Finally, it should check that an item whose style cannot be built adds nothing.